The text-translate clear coroutine, like its sibling coroutine classes in the app, refers to its coroutine base class, the two-argument function interface, continuations, the Unit singleton, the suspended marker and the null-property check through package names that are unclear and don't match the Kotlin runtime or kotlinx.coroutines. As a result, the class can't be read, type-checked or built against the real libraries. It should refer to the standard Kotlin and kotlinx.coroutines types directly, with its behaviour left exactly as it is, so that it compiles and links against the libraries the app actually ships with.

Right now TextTranslateClearCoroutine extends coroutineimpl.SuspendLambda and implements a raw app.callback.Function2. Its constructor and create take a continuations.Continuation, and invoke casts its first argument to coroutines.CoroutineScope. Completion returns basics.Unit.INSTANCE, suspension is compared against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a missing view field is reported through checks.Checks.throwUninitializedProperty. The structure is the ordinary shape of a Kotlin suspend lambda: a label state machine in invokeSuspend, create building a fresh instance bound to the same activity, and invoke chaining create into invokeSuspend. The type names, though, don't resolve to anything in the Kotlin runtime. That is the whole problem. The logic is fine, but the names point nowhere useful.

The fix is to use the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Function2 is generic, so I give it explicit Object type arguments. That keeps invoke(Object, Object) a proper override with no raw-type warnings, and it matches how SuspendLambda subclasses are usually typed from Java.

I could instead keep the odd packages and add small shim classes under those names that forward to the Kotlin types. That would spread the confusion further and still leave the classes incompatible with anything in kotlinx.coroutines that expects a real SuspendLambda or Continuation. Writing the fully qualified standard names inline also avoids import collisions with the unrelated classes already imported here, such as LottieAnimationView and TextTranslateActivity.

I'm deliberately not touching the control flow. Every early return still hands back Unit. Each null check on activity fields such as loadingAnimation still ends in the uninitialized-property throw followed by throw null. The decoded message strings from strings.StringDecoder.decode stay as they are, and I don't interpret them. helpers.CoroutineUtils.throwOnFailure(result) is another call with an unclear owner. It probably corresponds to the runtime's result-failure helper, but this pass leaves it unchanged, and it still needs a look to confirm it behaves the same. The label values 0 and 1 and the IllegalStateException path for any other label stay intact.

The same rename has to land consistently in every sibling coroutine class. TextTranslateDelayedPostCoroutine and PhotoPreviewLoadCoroutine get the identical mapping. PhotoPreviewLoadCoroutine also needs kotlin.Lazy for its noNetworkDialogLazy field and Intrinsics.checkNotNullParameter. SplashAnimationCoroutine uses a different set of short unclear names for the same types, so it has to map onto the same targets. Whatever declares the activity fields and anything that launches these coroutines may also need their types aligned, such as noNetworkDialogLazy being a kotlin.Lazy, and those need checking across the project.

A test should pin down three things. First, the class compiles against the real Kotlin and kotlinx.coroutines artifacts. Second, running the coroutine on an activity whose views are set completes with kotlin.Unit.INSTANCE. Third, when a required view field such as loadingAnimation is null, it throws kotlin.UninitializedPropertyAccessException rather than some other error. Launching it from a CoroutineScope confirms that the cast in invoke accepts a real scope. A resumed-continuation case confirms that the label-1 path still reaches the same result.